Every network call in the SDK has the API server's address written out in full inside its request URL. That is more than a dozen copies across init, login, token refresh, movie specs, video URLs, order auth, pricing, pre-orders, pay QR codes, order changes and event reporting. Integrators and our own team cannot point the SDK at a test or staging server without editing every call. We want one place where the server address is set, and every endpoint should follow it. When nobody changes the address, the SDK should keep talking to the current production server exactly as it does today.

Right now each request method in JetsenxApi hands HttpHelper a complete literal URL, host and all. The initAuth call to /ums_api/openapi/init does this. So do the getMovieSpecifications calls in fetchMovieSpecs and the method after it, refreshToken, the againInit login, orderAuth and orderAuthByExternalId, getVideoUrls, getFreeVideoUrls, getFreeSeries, and the /acs/sdk/ report. The four bms_api form posts do it too: getAllAssetPrices, createPreOrder, getPayQrcodeUrl and changeOrderDetail. Those four build a query string onto the literal with accesser, reqtime, token and more. The host is repeated in every one, so switching environments means touching all of them, and it is easy to miss one.

The fix I want is a single base address on JetsenxApi. Each call then becomes that base plus its path, and the paths stay as they are now. Every path already begins with "/", so the base should carry no trailing slash. I will keep its default equal to the host that is hardcoded today, so an app that never touches it sends byte-for-byte the same URLs. The four query-string methods need only their prefix swapped. The rest of the concatenation, including how reqtime and the md5 token are built, stays untouched.

For the shape I am choosing a public static String next to logTag, which is already a public static mutable field on the same class. That keeps the configuration style consistent, and an integrator can assign it before calling init. I considered two other routes. One was to thread the address through init as a parameter. The other was a private constant with a setter. The parameter would change the init signature and force callers like RalneRex to be updated. The constant wouldn't let anyone switch environments at all. A plain field is the smallest change that actually makes the address configurable.

There are some edge cases. The field is read when each method builds its URL, on the calling thread, before HttpHelper hands the work to the executor. So changing it only affects requests made afterwards, not ones already in flight. The field is not volatile, and that is acceptable if it is set once at startup. I shouldn't promise anything about changing it mid-session. A value with a trailing slash would produce a double slash in every path, and a null value would produce a "null/..." URL. Both are worth a short comment telling integrators to give scheme and host with no trailing slash. The /acs/sdk/ path keeps its own trailing slash, since that is part of the existing endpoint.

Beyond this class, I still need to check whether anything else in the project builds URLs against the same host, such as player helpers or report code. If so, those should read the new base as well rather than keep their own copy. RalneRex's calls into JetsenxApi pass no request URLs, only a returnUrl for the pay QR code, so they shouldn't need anything for this. The integration docs should mention the new setting.

A test should pin down two things. First, with the default left alone, each endpoint method asks HttpHelper for exactly the URL it requests today. That includes the full query string on the four bms_api form posts, apart from the time-dependent reqtime and token values. Second, after assigning a different base, every one of those methods targets the new base with its path unchanged. That catches any call site still carrying a hardcoded host.